StopCallback, which handles the receiver's answer to a "stop previous media" request, is built against opaque types (o4.o_2, o4.n_2, i4.g_2). It reads a status field simply named f. Nobody can tell what the result represents or what "confirmed stop" means. It should use the Cast SDK's real result-callback and media-channel-result types so the logic is readable and maintainable.

Right now StopCallback implements o4.o_2, receives an o4.n_2 in a method named a, casts it to i4.g_2, and treats stopResult.b().f <= 0 as a confirmed stop. It also races a timeout. If done[0] is already set it returns. Otherwise it marks done[0], removes the pending handler from CastSessionManager.mainHandler, logs whether the stop was confirmed, and on success clears currentMediaId. The shape is clearly a Cast SDK result callback, and LoadResultListener is also moving to ResultCallback<RemoteMediaClient.MediaChannelResult>. So I'm implementing that same interface here. The method becomes onResult, the cast goes away, and the check reads getStatus().getStatusCode() <= 0. Keeping the threshold exactly "not positive" matters, because it matches how the load path treats success.

The done/handler race, the log strings and the currentMediaId reset stay as they are. Whatever registers this callback on the stop request probably needs a look, so it passes it to the typed setResultCallback. A test should pin down three things. A status code of 0 clears currentMediaId. A positive code leaves it set and logs the unconfirmed message. A second invocation after done[0] is set does nothing.